Several query and write methods on the gallery data source are named for something other than what they do. For example, "recent" videos and plain "videos" are really location and missing-address selections. Callers like the address decoder are hard to read and easy to get wrong, so the names should say what each call selects or does.

The address decoder picks which videos to re-decode by calling getRecentVideos when the language changes and getVideos otherwise, then writes results back with replaceVideos. Going by the interface order and the image-side renames, these probably already select videos with a location and videos still lacking an address, and the write is an update of existing rows. The names hide that. Keeping the names and adding comments would leave every caller just as misleading. So I am renaming across GalleryDataSource, its DAO implementation and all callers, and leaving query behaviour alone.

In this coroutine the calls become getVideosWithLocation, getVideosWithoutAddress and updateVideos. The control flow and the decodeVideoList handling stay the same. Some old names trade meanings, such as Before and Since turning into RecycledSince and RecycledBefore. A blind rename could silently flip a caller, so I will check each call site against its SQL. A test should pin down two paths. A language change re-decodes every video with a location, and a normal run decodes only videos without an address. In both, the results are updated in place.